The create date on the business trip approval screen is handled through a local variable with an unclear one-letter name, `l`. The leave approval screen does the same with `startTime`, which is misleading. The value should carry a name that says it is the creation time. This keeps the approval screens consistent and readable without changing what is displayed.

Right now the approval detail setup in BusinessTripApprovalActivity parses `dto.getCreateDate()` with the "yyyy-MM-dd HH:mm:ss" pattern into a long called `l`. It then formats that value back with "yyyy-MM-dd HH:mm", so the seconds are dropped. `l` says nothing about the value and is easy to misread as the digit 1. The sibling LeaveApprovalActivity calls the same value `startTime`, which suggests a trip or leave start rather than the request's creation date. I want one accurate name, `createTime`, in both activities.

This is only a rename and one inlined variable. The `StringUtil.checkStr` guard, the else branch that clears `mTvDate`, and both format strings stay exactly as they are, so there is no behaviour to test beyond what the screen already shows. In the leave activity I will also inline the throwaway `dto1` in the approver loop. `dto1` sits close to the outer `dto` name, and inlining it does not change which members are added.